Several UI classes are cluttered with redundant local copies, needless casts, a no-op conditional and a magic anchor value. I want them cleaned up so the code reads plainly, while rendering, scrolling and item selection behave exactly as they do now.

In ScrollItem's paint routine, itemleft is just a copy of the left field taken at the top. It is used only to compute x and the clip width, and left is already used directly for the icon draw. Nothing in between reassigns left, so I can use left everywhere and drop the alias. In the scroll tick, scrollOffset is clamped with (int)(limit). Since I'm removing the cast, limit must already be an int or a narrower type, which the compiler will confirm. The sibling files get the same treatment. In Widget, the keep copies of selected go, because selected isn't changed before they're read, and so does the null-check ternary that returns the same value either way. BitmapFont and ItemCanvas lose widening casts. The literal 0x14 anchor becomes Graphics.LEFT|Graphics.TOP, which probably evaluates to the same value; I should check that against the MIDP constants.

Nothing should change at runtime. The things worth pinning are these: the text clip still starts after the icon and gap, with width reduced by the same offset; when scrolling, scrollOffset stops exactly at limit and state moves to 2; and skipped-item navigation lands on the same item in both directions.